The amount-fare calculation for a public-transport route force-casts the route summary's move to the public-transport kind. The assumption is never checked by the compiler, so a mismatched move would fail at runtime. The types should guarantee it, with fare behaviour unchanged.

Today `calculateAmountFares` takes a `Route.PublicTransport` but reads `getSummary().getMove()` as a general move. It then downcasts that move to `RouteSummaryMove.PublicTransportMove` before calling `getAmountFares()`. The cast reflects a real invariant: a public-transport route's summary always carries a public-transport move. But nothing in the types says so. I could guard the cast with an instanceof check and return null on a mismatch, but that would quietly hide a broken invariant. I prefer to narrow the declared type of the move that a public-transport route's summary exposes, so the call compiles without a cast. That narrowing lives in the route and summary model classes, which still need a look.

The same cleanup fits elsewhere. In the POI name update lambda, the departure and arrival input values are cast to `RoutePoiInput`. Once those observables are typed precisely, those casts can go too. The null check on `amountFares` and the early null return stay as they are. A test should pin down two cases: null fares when the move has no amount fares, and the same fare list as before for a normal public-transport route.